The recharge screen in my account has several bugs. On phones set to a language that writes decimals with a comma, the pay amount and coupon maths can fail. Amounts at or below the smallest preset select no preset radio. Clearing the points field leaves the old pay amount on screen. A bad points entry is not reset. Points can be typed even when the recharge is below the deduction threshold. Re-initialising or leaving the screen leaves listeners and streams attached. Coupon-driven setup can also swallow the user's next points entry. The screen should behave correctly in all of these cases.

The pay and discount maths all go through the same steps. The code calls String.format with "%.2f" or "%d" and passes the result to the BigDecimal constructor. This happens in calcDiscountCouponDeduct, getCouponAmountInFen and the method that works out the real amount in fen. String.format without a locale uses the device default, so on a comma-decimal locale it produces "12,50", and new BigDecimal rejects that string. Giving every one of these calls Locale.US pins the separator to a dot. I could rewrite the maths with BigDecimal.valueOf, but that is a bigger change to code whose rounding, including ROUND_FLOOR and the 29.999f to 3000 fix, already works. Passing a locale keeps the numbers exactly as they are.

findUpperRadioId returns -1 when an amount is at or below V1. That means a small custom amount highlights nothing, even though the V1 radio is the natural next preset up. I want that case to return money_100_rb, and I am updating the Javadoc to match. Amounts above V6 still return -1.

For the points field, afterTextChanged sets pointsUsed to 0 on empty input but never refreshes, so the pay amount shown is stale. Calling refreshPointControls there fixes that. The error path in the point subscriber has a threading problem. The subscriber comes after debounce with no observeOn, so it probably runs on RxJava's background scheduler. Its catch block sets pointsUsed to 0 off the main thread and leaves the bad text in the field. I am moving the reset into runOnUiThread, setting the text back to "0" and refreshing there.

Lifecycle is the second group of bugs. Each time the init code runs, it creates a new PublishSubject and subscribes to it without keeping the subscription. It also adds amountTextWatcher to customMoneyEdit and adds an anonymous watcher to pointValueEdit again. A second run would leave older subscriptions alive and stack duplicate watchers, so one keystroke would fire twice. I am keeping both Disposables, disposing them before resubscribing and again in onDestroy. Without that, a debounce that fires after the activity is gone could touch dead views. I am also keeping the point watcher in a field so it can be removed before it is re-added, and removing amountTextWatcher before adding it back.

Two smaller fixes. In the coupon jump path, skipNextPointInput is set to true around selectCouponById so that the write applyCouponSelection makes in custom mode is ignored. If that write never happens, the flag stays set and probably eats the user's next real entry, so I am clearing it right after the call. In the points enabling logic, the field is editable whenever boundary >= 1, even when pay is below deductStart. I am requiring both conditions and updating the comment.

Tests should cover these cases:
- Under a comma-decimal locale such as German, the coupon and pay calculations return the same values as under US.
- findUpperRadioId returns the V1 radio for an amount equal to V1 and for one below it, and -1 above V6.
- Clearing the points field updates the pay amount.
- A points value that throws in the subscriber leaves the field at "0" with pointsUsed 0.
- Running init twice produces one handler call per keystroke.
- The points field is disabled when pay is below deductStart.
- After a coupon jump, the next typed points value is processed.